On the 840B settings pages, writing a value through one of the model's own writers (a two-bit mode choice, a date-time, a peak time, or an on/off bit) produces a "设置" log entry whose content is wrong. The log shows the value that was last read, not the value the user just wrote. The operation log should record exactly what was set: the chosen option's label, the date-time, the time as HH:mm, or the On/Off label. The existing grid-page test should also keep passing once more setting rows appear in the log.

ItemListViewModel has four writers that build a register value themselves and then call setValue. One packs the selected option into bits 5 and 6. One assembles year through week as hex bytes. One turns hour and minute into an hhmm number. One flips a single bit, with seekIndex chosen by item code. None of them prepares the log point before writing. Going by the symptom, mLogPoint probably still carries the content from the last read, and the write path logs that. The generic writers probably fill it in somewhere else, but these custom ones bypass that.

I'll fix it in each writer, just before setValue: call setCommonLogPoint() and then set mLogPoint.orderContent to a readable form of what is being written. I could try to turn the final hex back into text, but that would be lossy. A packed bit field or an hhmm number says nothing about labels or formatting. Each writer already has the meaningful input in hand. For the mode choice that is selectOption.value.zh. For the date-time it is the Date, formatted as yyyy-MM-dd HH:mm:ss. For the peak time it is hour and minute joined with a colon, using fillZeroInDateTime so 06:05 keeps its zeros. For the on/off bit I use item.options[1] for on and options[0] for off. That assumes every bit item lists off first and on second, which I should still check for the items this writer serves.

Each write now adds its own "设置" row, so the existing grid test's query needs to be narrowed by orderName to "Grid voltage limit". A new test should drive setDateTimeValue, setOnOffValue and setSingleChoiceValue on the grid page. It should wait for the row count after each write and assert that the newest three setting rows are "Fixed", "Off" and "06:05".